The car recorder screen's camera and Wi-Fi handling code has some leftover clutter. The task that reads the Wi-Fi config is stored in a variable named as if it were a server-list task. Two background tasks copy their URL into a redundant local before sending the request. The "no gateway" dialog's click lambda carries an unnecessary cast. This should be cleaned up so the code reads honestly and stays easy to maintain, with no change in behaviour.

In onCreate, after the page-change listener is attached, the activity creates a WifiConfigTask and runs it with an empty URL array. The local holding it is called svrListTask, which suggests a server-list fetch and misleads anyone reading the code. I'm renaming it to wifiConfigTask so it matches the class. The variable is only used to call execute right away, so nothing else depends on the old name.

Two of the AsyncTask doInBackground methods have the same pattern. One requests Camera.Preview.RTSP.av and the other requests the Net.WIFI_AP.CryptoKey properties. Each builds url, copies it into a local _url, checks _url for null, and passes it to CameraCommand.sendRequest. The copy adds nothing: url is already local and is not reassigned between the copy and its use. So I'll check and use url directly. The null check stays, and so does returning null when there is no URL, so callers see the same result.

The neutral button on the no-gateway AlertDialog uses a lambda with an explicit (DialogInterface.OnClickListener) cast. setButton with an int, a CharSequence and a listener already fixes the target type, so I'll drop the cast and leave the body, dismissing dialog1, unchanged. I should confirm the build still resolves the right overload with no ambiguity. A test isn't really needed here. The checks are that it compiles, the Wi-Fi config and RTSP requests still go out, and the dialog still closes when tapped.